SectionQuickAdapter is full of redundant (T) casts on values that are already typed as T, such as the item passed into convert and the elements read from mData. They add compiler and IDE noise, including unchecked-cast warnings, and they hide where a real cast would be needed. Clean these up so the adapter reads clearly, while its runtime behaviour stays exactly the same.

Right now `convert` passes `(T) item` to `convertSectionItem` even though `item` is already declared as `T`. The item-type logic casts `mData.get(position)` to `T` in both branches. `onBindViewHolder` does the same thing before calling `convertHeader`. Since the adapter extends `BaseQuickAdapter<T>`, `mData` is probably typed as a `List<T>`, which would make every one of these casts a no-op. Before dropping them I still need to confirm that in the base class. If `mData` turned out to be a raw or `Object` list, removing the casts would break compilation rather than just quiet a warning.

The fix is simply to delete the casts and leave everything else alone. The `instanceof SectionEntity` and `instanceof MultiItemEntity` checks, along with the casts to those interfaces, stay, because those are real downcasts. The position arithmetic with `getHeaderLayoutCount()` and the 1092 header view type also stay exactly as they are. This is a compile-time cleanup only. Erased generics mean the bytecode already treats these values the same way, so there is nothing new to test. A successful build, plus the existing section and header rendering still working, is enough to confirm it.